The bindView and newView methods in CustomListAdapter are hard to read. The holder line is a tangle of nested ternaries that always builds a new holder, newView has oddly deep indentation around a pointless temporary, and a comment misstates what fails. This should be cleaned up without changing behaviour.

In bindView, the holder expression is convoluted. If view is non-null it builds a new ViewHolder. Otherwise it evaluates the inner ternary, which yields null, so holder is null and the next dereference fails anyway. The very next statement calls view.findViewById, so a null view would fail there regardless. The whole expression therefore reduces to always creating a new ViewHolder. I replace it with that plain construction rather than turning it into a real getTag/setTag reuse pattern. Reuse would change behaviour, and whether it is wanted probably needs a separate look.

The comment about R.id.textView talks about a cast failing, but no cast happens on that lookup. A missing id makes findViewById return null, and the following setText call is what fails. I reword the comment to match. In newView I drop the temporary variable and fix the indentation. Behaviour stays identical, so existing binding tests should still pass: the text view shows column 1 of the cursor.